On Android 7 and later, an app without Do Not Disturb access is not allowed to move the ringer into or out of silent. When a call rings while the phone is on silent and we lack that access, the app should send the user to the Do Not Disturb access settings and then show our prompt explaining why. Today those two screens are launched from a non-activity context, which Android probably rejects, and the tests' fake audio service accepts any ringer change, so nothing covers this path. The incoming-call screen must still appear.

In CallStateListener, when the SDK is at least 24 and the NotificationManager reports that notification policy access is not granted, the code starts an intent for the notification policy access settings, then posts a delayed start of PromptActivity with PROMPT_TYPE 2 after 100 ms. Both intents are started from the listener's context, which is probably the service or application, not an activity, and neither carries FLAG_ACTIVITY_NEW_TASK. Android normally refuses such a start, so the user probably never sees either screen. I add FLAG_ACTIVITY_NEW_TASK to both intents. I keep the existing flow — settings first, prompt after the delay — and do not move the launch elsewhere.

The tests cannot catch any of this while Robolectric's ShadowAudioManager lets every ringer change through. So I write a shadow, DoNotDisturbAudio, extending ShadowAudioManager. It throws a SecurityException when a change toggles silent and the app lacks policy access, as Android 7+ does. It also has setByUser, which goes straight to the parent, for a user's own change from the phone's settings. CallScreenTest registers it next to RecordingTelecom. The StartApp driver registers it too and gains a "silent" step. When the app opens the policy access settings there, the driver needs a matching case.

The new test puts the ringer on silent through setByUser and rings a call from "555 0101". It checks that the first started activity has the notification policy access action. It then idles the main looper for 100 ms and checks that the next started activity is PromptActivity with PROMPT_TYPE 2. Last, it checks that the ring view is still shown, so a refused ringer change never costs the user the call screen. I should also confirm the first assertion does not pass only because the access check defaults to false in Robolectric.